In W3Naming, the list and listBindings methods name their local binding map "mapx". The name is unclear next to the class's own map field, and it says nothing about what the variable holds. Readers should be able to tell at a glance that it is the set of bindings being listed. Behaviour must stay exactly the same.

Both list(Name) and listBindings(Name) do the same thing. If the name is empty they take this context, otherwise they call lookup(name) and cast the result to W3Naming. They read that context's map field into a local called mapx and wrap its values iterator in a W3NamingEnumeration. "mapx" looks like a throwaway variant of the field name and hides that the values are Binding objects. I'm renaming it to bindings in both methods, because it is typed Map<String, Binding> and the enumeration walks those bindings. I'm not pulling the shared logic into a helper yet; this pass is only a rename, in line with the similar naming cleanups in the servlet classes.

The lookup and cast, the empty-name case and the returned enumeration all stay as they are, so nothing else needs to change. The name is local, so no callers are affected. Any existing test of listing an empty name and a nested context should pass unchanged. If no such test exists, one that checks the bindings come back for both cases would pin this down.